Coroutine bodies across the app, starting with PersonListLoader, open with a call to Z6.f_2.j0 on the incoming result. The name says nothing about what it does. Readers should be able to tell at a glance that a failed result is rethrown before the body continues.

In PersonListLoader.k, the first real statement after picking up the COROUTINE_SUSPENDED marker is f_2.j0(obj). Its job is probably to rethrow if obj holds a failure, and then the body goes on to the dao work. Nothing at the call site says so. One neighbouring coroutine carries a comment that says of j0 only that it "runs on the incoming result first", which shows the name does not explain itself.

I want to call kotlin.ResultKt.throwOnFailure directly and import ResultKt in place of Z6.f_2. That is the standard library's name for this step, so each call reads as intended. A local wrapper with a clearer name would still leave a private alias to look up. This is only safe if j0 really is throwOnFailure, so I need to check its body before swapping.

The same edit applies to every sibling coroutine body that uses j0. Some of them refer to it fully qualified, and those need the import added. Once the swaps are done, I should check whether Z6.f_2 is still used anywhere. A test should pin down that passing a failed result to k throws that failure's exception before the dao is touched, and that a normal result still proceeds.